The deep-link router still points at old names. It imports MenuItemType from MainMenu, and it uses an Instrument helper to decide whether a third URL segment names an instrument. Both should follow the current types: MenuItemType now lives on MenuItem2, and instrument URL names come from InstrumentType. Links with an instrument segment must keep resolving to "/a/s/i/x" style version URLs.

Right now buildVersionUrl checks params[2] against Instrument.urlNames() once the segment is known not to contain ".html". If it matches, the segment is appended, and a fourth segment with its ".html" dropped is probably appended when present. Otherwise the URL stays "/a/s". The file also imports MenuItemType through unnamed.MainMenu. Another file that changes with this one moves its MenuItemType import from MenuItem to MenuItem2, so the type has a single current home. This router should use the same path, and InstrumentType.getInstrumentUrlTypes() as the source of instrument URL names. I'll update the import, the call and the KDoc that names the helper. I'll leave the logic and order of checks as they are, so ".html" segments still become "/version/…".

I still need to check that getInstrumentUrlTypes returns the same set of URL names that urlNames did. Any difference would change which links get the instrument path instead of falling back to "/a/s". InstrumentType may need an import here, and the remaining callers of the old names need a look. A test should cover [a, s] giving "", [a, s, "v.html"] giving "/a/s/version/v", [a, s, i, "x.html"] giving "/a/s/i/x", an unknown third segment giving "/a/s", and null artist or song giving null.